In UpdateAskReportActivity's result handling, the three branches that send a photo on to CanvasActivity for editing each name their local Intent `intent2`. The name hints at a first intent that does not exist. It reads as leftover clutter and makes the three near-identical blocks harder to scan. I'd like these locals renamed to something plain, with behaviour left exactly as it is: same extras, same request code 10, same flag handling.

In the result handler, three branches each build a new Intent for CanvasActivity. The first handles a camera capture, where cameraFile exists and StatusConstants.enabledFlag is set to true. The second handles a gallery pick via picturePath, inside a try that shows a "找不到图片" toast on failure. The third handles a file-based pick. Each one compresses the image with ImageUtils.compressImage, puts the result under "imgPath", and calls startActivityForResult with request 10. All three call the local `intent2`, though no `intent` variable sits next to it in those blocks. The suffix carries no meaning, so I want to rename it to `intent`.

This is a rename only. Before I commit to the name, I need to check that nothing called `intent` is already in scope in those blocks, or the compiler will reject the redeclaration. The most likely clash is the onActivityResult Intent parameter, which may well be named `data` but I should look. If the parameter is itself called `intent`, the rename breaks the build and I need another name. Each declaration lives in its own branch block, so the three new locals do not collide with each other.

I'm deliberately not pulling the three blocks into a shared helper, even though the code invites it. Doing that would mix a behaviour-affecting refactor into what should be a safe cleanup, especially since the flag value and the try/catch differ between branches. No new test is needed. Existing checks should still show that each path starts CanvasActivity with request 10 and the compressed path under "imgPath".